HomeFeedTest keeps its own copy of the recursive view-text search. The only difference from the shared helper in AppTestBase is that its copy counts only visible text views. This duplication lets the two drift apart. Tests should share one helper that can optionally require the matched text to be on screen.

AppTestBase.showsText walks a view tree and returns true if any TextView has exactly the given text, whether or not it is visible. HomeFeedTest.shows repeats the same recursion but adds a view.isShown() check on the TextView. I want one implementation. I keep the existing two-argument signature, which delegates with onScreen false, so current callers behave as before. The three-argument overload applies the isShown check only when onScreen is true and passes the flag down the recursion. If I made it a separate visible-only method instead, I would duplicate the traversal again.

HomeFeedTest.shows then becomes a one-line delegate with onScreen true. Its semantics stay the same: visibility is checked only on the matching TextView, and ViewGroups are still descended regardless of their own visibility, because isShown already accounts for ancestors. Tests should show that a hidden TextView with matching text no longer counts when onScreen is set, and still counts when it is not.